When a dealer update brings in a base whose name or code contains an apostrophe, such as "Mason's Deep", the base is not stored and looked up correctly. Its name and prices should come through exactly as sent, so pricing for these bases is right.

Today UpdateActivity doubles single quotes in the base name and base code as soon as it reads them from the JSON. That doubled text is then used for the lookups and also ends up in the stored rows. So a base called "Mason's Deep" probably gets saved as "Mason''s Deep". A later check by name then fails to find it, and the markup lookup misses too. Products already round-trip: their names are doubled and then turned back before GetProductId. Base and BaseCode are not turned back.

I'll keep Base and BaseCode exactly as received and rely on the lookups to do their own quoting. I still need to confirm that each query using them really quotes or binds them. The inactive check builds its ids from the stored rows as baseName~basecode, and that should now match the raw text on both sides. The test adds a base with an apostrophe in both its name and its code, with one price. It asserts that GetBaseDetails holds exactly one "Mason's Deep" and that its 1 Ltr markup is 9.